In the ciphertable class, three methods normalise input text in the same way: they split it into tokens, upper-case each token and join them. Each method names its tokenizer `w`, a single letter that doesn't say what it holds. The local variable should get a descriptive name so the three routines are easier to read and compare. Behaviour must stay exactly the same.

Each of the three routines works the same way. It replaces apostrophes with spaces, builds a StringTokenizer over the text, concatenates the upper-cased tokens with no separator, and then strips anything outside A to Z (with replaceAll in two places, and by a later step commented as dropping non-letters in the first). The tokenizer is called `w`. Next to `in`, `input` and `acc`, that name tells the reader nothing, and it makes the loops harder to scan. I am renaming it to `words` in all three places, since it iterates over the whitespace-separated words of the text. I considered factoring the repeated loop into a shared helper. I am keeping this to a rename so the behaviour is clearly untouched.

The rename has to cover the declaration, the hasMoreTokens condition and the nextToken call in every method. Any reference I miss will fail to compile rather than misbehave. The variables are local, so nothing outside these methods is affected, though I still want to check whether the name `words` is already used elsewhere in any of the three methods' scope. Any existing test that feeds keys or text with spaces, lowercase letters or punctuation through these methods should give the same output afterwards.